When the zikir screen opens, the interstitial ad sometimes never appears. If the ad finishes loading quickly, the screen misses the "loaded" event and never shows it. The ad should reliably appear once it is ready, however fast it loads.

In `onCreate`, the `InterstitialAd` is created, given its unit id, and told to load straight away. Only later in the method, after the `SharedPreferences` read, is the ad listener attached, inside a block that closes before the layout and adapter setup. The existing comment already names the problem. A load that completes before the listener exists fires `onAdLoaded` with nobody listening, so the show call never happens. This is a plain ordering race.

The simplest fix is to keep creating the ad and setting its unit id early, but start the load only after the listener block. That means the callback is always registered when the load begins. Calling `isLoaded()` later and showing then would also work, but it adds polling when moving one call is enough. The listener seems to be set inside a conditional block, so I need to check what that block depends on and whether the load should still happen when the listener is not set. A test should use an ad that loads instantly and confirm that `onAdLoaded` is received and the ad is shown.